Every Robolectric test class must remember to clear Tinker's process-wide instance after each test, or later tests fail because Tinker can only be installed once per process. The same cleanup is copied across many test classes and base classes. Tests should run in sequence without any per-class Tinker cleanup.

Robolectric creates a new Application for every test in the same class loader. That Application installs Tinker, whose static sInstance and sInstalled may be set only once. To cope, each test class here calls Api.forgetTinker() in an @After tearDown, which clears both fields by plain reflection. The Home, Events and Accounts base classes do the same with ReflectionHelpers. A new test class that forgets this breaks only the tests that run after it, which makes the failure easy to miss. Tidying the copies into one shared helper would still leave every class needing to opt in.

So I want the reset handled in one place, probably wherever the test Application or runner is set up. Every @After, forgetTinker itself and the now-unused imports then go. A test should pin down that several tests in one class, and several classes in one run, pass back to back.